Many local variables in this helper class have misleading or sloppy names, and that makes the code harder to read and review. In getBadgeColor the value is called accentColor. The language code is called locat, and the device id is called phoneId. The app package is called accountPackageName. There is a capitalised Data, a misspelled loylalLionFragment, and screen sizes are held in a variable called pane. The generic item and item2 are also hard to follow. Each local should say what it actually holds, so that future changes are easier to read. Behaviour must stay exactly the same.

The class is a large grab-bag of static helpers, and several of them keep their values in locals whose names describe something else. getBadgeColor reads getBadgeColorHex() into a variable named accentColor, which suggests the accent colour was copied in by mistake. getLocale reads the "languageCode" preference into locat. The two reflection lookups, one for fragments and one for activities, build "com.belrito." plus the app id into accountPackageName, although it has nothing to do with accounts. The HTML head and footer decoding uses a capitalised local Data. Device registration and the chat fetch both call getDeviceId() but store the result as phoneId. The time zone code uses tz1 next to the string tz. getScreenHeight and getScreenWidth both return a variable called pane. The chat mapping loop uses item and item2 for a ChatThread and a ChatMessageItem. The loyalty branch misspells loylalLionFragment.

None of these are behaviour bugs. The cost is readability. Someone scanning getBadgeColor could easily believe it returns the accent colour. Seeing phoneId next to a DTO field called deviceId makes a reader wonder whether two different identifiers are involved. I want every name to match the getter or the meaning of what it holds: badgeColor, languageCode, appPackageName, data, deviceId, timeZone, height, width, chatThread, messageItem, and loyaltyLionFragment. I also rename mGlideRequestManager to requestManager, because the m prefix wrongly marks a plain local as a field.

I am deliberately limiting this to local variables and keeping it mechanical. The code hints at other cleanups I am not doing here. The screen size helpers could drop the needless initialise-then-assign. getLocale calls split("-") twice. The chat loop evaluates getCreateDate().toString() and getUpdateDate().toString() and throws the results away. AccountManager.getSyncItem(Realm.getDefaultInstance()) is called twice in getBadgeColor. Changing any of those would alter logic or at least invite questions about it, so they belong in separate work. Keeping this pure renaming means a reviewer only has to check that each new name is bound and used consistently.

The edge cases are about scoping and shadowing. In the chat fetch, deviceId is captured by the anonymous ApiCallback and used in the onFailure error report. It is still assigned once and never reassigned, so it stays effectively final and the capture still compiles. The new names must not collide with anything already in scope. In the chat loop, chatThreads already exists, so the singular chatThread is distinct from it. onFailure declares its own customer local, and I leave that alone. In the time zone block, timeZone must not clash with the outer tz string, and it doesn't. The data arrays live in separate if blocks, so reusing the name in both is fine.

Nothing outside these method bodies changes. Public signatures, the "languageCode" and "email" preference keys, the class names built by reflection, and the "deviceId:" prefix in the error report all stay as they are, so callers and other files need no edits. Parameters named act and delay are left untouched, because renaming those reaches beyond locals.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests still pass. If I add coverage, the most useful test pins getLocale. A stored "pt-BR" should give language pt and country BR. A code without a hyphen should borrow the current locale's country. An empty preference should return null. I would also cover the reflection lookup's fallback to the Common-prefixed class when the app-specific one is missing, since those spots had renamed references.